Pressing back inside the in-app web screen often closes the whole screen even after the user has followed links, so they lose their place. Back should step through the pages visited in the web view and close the screen only when there is no page to return to.

At the moment `onBackPressed` and `onKeyDown` both decide by comparing `webView.getOriginalUrl()` with `webView.getUrl()`. If they match, the screen finishes; otherwise it goes back. Those two values describe only the current page: the URL as first requested versus the URL after redirects. They do not say whether the page is the first one loaded. On an ordinary followed link with no redirect they are equal, so back closes the screen. When `getOriginalUrl()` returns null, the call to `equals` throws. In `onKeyDown` this check even runs inside a `canGoBack()` guard, so it can finish the screen while history exists.

The question that matters is whether history exists, and `canGoBack()` answers it directly. `onBackPressed` finishes when it is false and calls `goBack()` otherwise. `onKeyDown` already guards on `canGoBack()`, so inside that branch it only needs to go back and return true. When there is no history it falls through to `super.onKeyDown`, which probably ends at the same finish. A redirected first page no longer affects the outcome. A test should load two URLs and check that the first back press returns to the earlier page and the second closes the screen.